The test suite has several near-identical ways of faking a touch on a view. MenuScreensTest has its own touch helper, SplashActivityTest builds a MotionEvent inline, and GamePlay has a helper that only accepts game views. Any change to how touches are simulated has to be made in several places, so tests should share a single way of touching any view.

MenuScreensTest has a package-private touch(View) that reads SystemClock.uptimeMillis and sends an ACTION_DOWN at (5, 5) to onTouchEvent. GamePlay.touch already does the same thing with a chosen action and coordinates, but it takes an AbstractGameView. That restriction is the only reason the menu and splash tests carry their own copies. onTouchEvent is declared on View, so I'm widening GamePlay.touch's parameter to View and importing android.view.View in GamePlay. Existing callers that pass game views probably still compile unchanged, though that needs a look.

I'm not keeping the local helper as a thin wrapper. The two campaign next-label calls in MenuScreensTest, and the credits touch in SplashActivityTest, can call GamePlay.touch directly with ACTION_DOWN, 5, 5. That keeps the same event, so the tests check the same thing: the pager moves to 1, then 2, the label becomes INVISIBLE, and the splash screen starts CreditsActivity. Afterwards the SystemClock imports in both tests are unused and go. The MotionEvent import stays in both, because ACTION_DOWN is still referenced.